The resource library only lets callers put an attribute array at a row they have already chosen. Code that wants a row for a given set of attribute values has to search the library by hand, or it stores duplicates. Rows that are no longer used also never go away. Callers need a way to get the existing or a new row for some values. They also need per-row user counts, so a row is dropped once its last user releases it.

Right now ResourceLib keeps rows in the attrs map, keyed by the row in the high 32 bits and the lib in the low bits, and setAttrs is the only way to put one in. For the lookup, I scan rows from 0 upward in the given lib until the first missing key. I compare each row with Arrays.equals, and if one matches I return its row number. If none matches, I store a clone at the first gap, so a later change to the caller's array cannot reach the stored row. This assumes rows in a lib are dense from 0. A gap left by a removed row will be reused, and rows after the gap are not searched, so a duplicate can appear. I accept that for now. Both methods are synchronized, because registration and counting may run from different threads.

For the counting, I keep a separate uses map with the same key, and updateResource adds or takes away one use. When the count reaches zero I remove the row from attrs, but only if the row had a count entry. Rows stored through setAttrs and never counted are then left alone by a stray release. Tests should check that the same values get the same row, that a mutated input array leaves the stored row unchanged, that a row goes away after its last release, and that releasing an uncounted row leaves it in place.